The shared helper classes in the widget app have names (Arctic, Scout, Botanic) that say nothing about what they hold. To find the widget settings record, the logging calls or the bit and time helpers, you have to already know which of them to open. Every activity, fragment and dialog calls into them, so this slows down anyone reading or changing screens like the widget menu, the alarm screen or the settings tabs. I want these classes to have names that describe their contents, used the same way across the project. The app must behave exactly as it does now.

The widget menu activity A02 depends on all three helpers. It keeps its settings in an Arctic.WidgetSettingsClass and builds a fresh one before it reads the widget from SQLiteDataControl. It logs every lifecycle step through Scout.LOGME and Scout.LOGHI. It decides which primary and secondary buttons to show with Botanic.isBitOfNumberFrom1To12True on MenuSettings.PrimaryElements and SecondaryElements. It builds an Arctic.AlarmClockTableRecord for a new alarm. After d08 saves, it calls Scout.setNextAlarmSignalPI. The dialog callbacks d12_DialogResultSeted_01, d13_DialogResultSeted and d08_DialogResultSeted_01 also take Arctic types as parameters.

None of the three names hints at its contents, and that is the whole problem. I'm going with AppData for the record and settings classes, since it holds WidgetSettingsClass, AlarmClockTableRecord, GradientColorParamClass and AlertClockSLRecord. Scout becomes SignalManager, because besides LOGME and LOGHI it schedules the next alarm signal. Botanic becomes TimeCalc, because it carries convertToUTCAndString, which A01 uses. isBitOfNumberFrom1To12True is not a time function, but I'm keeping it where it lives rather than splitting classes in the same pass. A split would turn a mechanical rename into a real restructuring. Moving that helper somewhere more fitting can be a separate step.

One alternative is to keep the old classes as thin forwarders, or to subclass the nested types under new names, and migrate callers gradually. I'm not doing that. Java has no type aliases, so a forwarding WidgetSettingsClass would be a separate type, and assigning between the old and new types would break. The dialog listener interfaces would be caught in the middle. A clean rename across the whole project is simpler and leaves nothing to retire later.

The rename has to reach everything at once. The listener interfaces of d08, d12 and d13 declare the parameter types that A02 overrides. If they still mention Arctic, the @Override methods in A02 stop matching and the build fails. The same applies to SQLiteDataControl.readWSFromTable and addAlarm, WidgetService, d15, the fragments such as F13 with their checkbox setup, A00's settings field and broadcast receiver logging, and A01's signal list and the cast from getLastNonConfigurationInstance. Nothing may still refer to the old names when I'm done. I should also check whether any class name appears as a string, for example in ProGuard rules, reflection, or anything serialized to disk or preferences. A rename would silently break those.

Behaviour must not move. The log message text keeps its bracketed "[A02.onCreate]" style tags, so log filtering still works. The flow in onCreate stays exactly as it is, including the paths that call finish() and carry on into button setup, which its comments describe. Whether that flow should return early is a separate question that deserves its own look, not something to mix into a rename. The order of addAlarm followed by scheduling the next signal in d08_DialogResultSeted_01 also stays the same.

For verification, the main check is that the project compiles with no remaining references to Arctic, Scout or Botanic. Beyond that, a test should confirm that the menu still shows exactly the buttons whose bits are set in PrimaryElements and SecondaryElements. It should also confirm that saving a new alarm from d08 writes the record and schedules the next signal. Rotating A01 should still bring the signal list back through the non-configuration instance. Logging should still appear under the same tags.